The Java sources use two brace styles: some classes put every opening brace on its own line, others keep it on the line it opens. This makes reviews and diffs noisier. Opening braces should stay on the line of the declaration or statement everywhere, with no change in behaviour.

In ScheduleBroadcast, the class declaration, onReceive, the null check on the "NOTIFIID" extra and the SDK_INT >= 23 check each put their opening brace on a line of its own. The same Allman layout appears in SectionsPagerAdapter, VerticalProgressBar, ToastMaker and the test helper AppHost. There, lambdas, anonymous CountDownTimer bodies and else branches also break the line before the brace. Nothing is wrong at runtime. The cost is the inconsistency, and whichever style a new edit follows, the surrounding code disagrees with it.

I'm converting to end-of-line braces and joining "} else {". Statements, comments and javadoc stay exactly as they are, so the split on "^", the extra "mc", the intent flags and FLAG_IMMUTABLE behave as before. I'm doing it across every file in one pass rather than piecemeal, because a half-converted tree would keep the mixed look. Other files probably need the same treatment and still need a look. No new test is needed. The existing Robolectric tests through AppHost should still pass, and they are the check that nothing beyond whitespace moved.